The modal fragments in the ui.view.modal package no longer compile against the current DialogFragmentBindingDelegate, the navigation library and the view-model LiveData helpers. ManageGoalModalFragment is one of them: its navArgs import, its binding delegate setup and its goal observer are all stale. These screens need to build again, with each modal keeping its existing behaviour, so the app can be assembled and shipped.

Right now ManageGoalModalFragment imports navArgs from androidx.navigation. The fragment extension lives in androidx.navigation.fragment, so that import has to move. The binding is built with DialogFragmentBindingDelegate<ManageGoalModalBinding> and a lambda whose dialogFragment parameter is untyped. I want to drop the explicit type argument and let inference do the work. For that, the lambda parameter needs to be typed as DialogFragment, which means importing it. The sibling modals have the same problem. There the named arguments also change: viewBindingFactory becomes bindingFactory, and attachToRoot becomes isViewLifecycleAware. This file passes its flag positionally as false, so the value carries over, but I should confirm the second parameter now has the same meaning.

observeGoalData currently calls observe(viewModel.goal) { ... }. I'm switching to the viewModel.goal.observe { ... } extension form. I still need to check that the extension is in scope and binds the right lifecycle owner. ScreenLockModalFragment needs a related fix: isScreenLockEnabled becomes a property, and the nullable Boolean needs an == true check. A test should confirm that the goal label, the formatted value and the title still update when the goal emits.